Opening a video post and closing it before its cover image has finished loading can crash the app. The video viewer waits for the cover before it starts playback, and that load can finish after the viewer is gone. The wanted behaviour is that closing a video early does no harm. Opening the same video again afterwards should start playback as usual. This matters because people often tap into a post and back out at once, especially on slow connections or with large covers.

For GraphVideo and GraphStoryVideo posts, PostViewFragment loads post?.thumbnailUrl through Glide into a CustomTarget<Drawable>. Playback starts only from onResourceReady, and the drawable itself is never shown. The request is bound with Glide.with(requireContext()), so it follows the lifecycle of the context rather than the dialog fragment. If the fragment is dismissed first, the request probably survives, and onResourceReady runs on a detached fragment. Anything there that needs the view or the context then probably throws.

I want to bind the request to the fragment with Glide.with(this). That way Glide clears the target when the fragment is destroyed, and the callback never fires for a closed viewer. The other option is guard checks inside the callback, such as isAdded or a null view check. That is more fragile, and it still keeps a full-size decode going for no reason. Scoping the request to the fragment is the smaller and more idiomatic fix. I still need to check that nothing else in the callback depends on the request outliving the fragment.

The test has to make the race happen reliably. I'll copy the stub media into the cache, overwrite orange.png with a 4000x4000 PNG so the cover arrives late, and restart ServiceStandIn on that directory with the ServiceBaseUrl setting pointed at it. Then I'll open row 1 of the grid, dismiss the viewer, and wait until the PostViewFragment tag is gone. After that I reopen the same row and wait until the PlayerView under R.id.playerView has a player. That covers both halves: no crash, and playback still starts on the second open.